In the nearest-branch screen, picking a district from the list never finds its row in the district data. As a result the district code, province name and province code are not set from the pick, so branch search by district fails. Selecting a district should resolve these values correctly.

Right now, when a district is chosen, the handler sets secilen_ilce from the "Gelen" value and walks jsonarray_ilceler looking for a row whose CH_SEMT equals that name. On a match it copies RF_ILCE_KOD into ilce_kod, and CH_IL_AD and RF_IL_KOD into secilen_il and il_kodu. The string passed back is probably the district name, which lives in CH_ILCE_AD. CH_SEMT is the neighbourhood field, so the comparison rarely or never matches and the codes keep stale or empty values. The fix is to compare against CH_ILCE_AD and update the comment so it names the right key.

I also want to check where the district picker list is built, which is likely in another file. It should fill its entries from CH_ILCE_AD so both sides use the same field. If two provinces share a district name, the loop has no break, so the last matching row sets the province. That behaviour stays as it is.

A test should feed a district array where CH_SEMT and CH_ILCE_AD differ. It should confirm that picking by district name sets ilce_kod, secilen_il and il_kodu from the matching row.